The kind‑2 setting handler is described and named as switching an "amount" between monthly and yearly. In the loan screen it is probably wired to the loan term text and the years flag, not to an amount. Anyone reading it could think the loan amount gets rescaled by 12, which makes it hard to reason about the term toggle. The names and comments of this handler should describe what it does: convert the loan term between months and years. Its behaviour must stay exactly the same.

Today the default branch of invoke takes a Boolean, and does nothing unless it differs from the current value in state. When it differs, it reads target as text and tries toDoubleOrNull. If that parses, it divides by 12.0 when the flag is true or multiplies by 12.0 when false, formats the result with SHORT_FORMAT and writes it back. It then stores the new flag whether or not the text parsed. The arithmetic fits a months/years term toggle as well as an amount toggle. So the fault is only in the words: the class comment, the constructor parameter amountState, the locals monthly and bool, and the inline comments all talk about an amount. I need to confirm at the call site that the constructor really gets the term text and the years flag before I rename.

I am not touching the logic. Flipping the meaning of the flag, or moving the conversion somewhere else, would change behaviour and risk double scaling. The guard on an unchanged mode exists to stop that. So I rename to years, inYears and termState, rename the constructor parameters to yearsState and termState, and reword the comments. The unused wholeFormat local and the path where unparsable text keeps its value still stay as they are.

Nearby code has the same naming drift. ShareResultAction, ScheduleContent and the LoanComponents call sites hold fields whose names do not match what is passed in. Those renames have to stay consistent with the argument order at each constructor call. In particular, the six share arguments must stay in the order the format string expects. A test should check several things. Switching from months to years divides the term by 12, and switching back multiplies by 12. Sending the mode that is already active leaves the text unchanged. Text that does not parse stays as it is, but the flag still flips.